The nav bar's click-type enum in CommonNavBar is being renamed, so every activity's onNavBarClick handler needs to use the new name. Until it does, the smart socket screen will not compile and its back and settings buttons stop working. The behaviour has to stay exactly as it is now.

Right now onNavBarClick in SmartSocketActivity takes a CommonNavBar.NavBarItem. On LEFT_FIRST it calls finish(). On RIGHT_FIRST it builds an Intent to DeviceSettingsActivity with deviceBean as the "intent_bean" extra, and the comment says it uses request code 100, which onActivityResult handles. The nested enum type is being renamed, so this signature and both constant references go stale. I only change the type name. LEFT_FIRST and RIGHT_FIRST keep their names, and the intent setup stays as it is.

The same rename has to reach every other onNavBarClick handler, such as SmartSwitchActivity, GatewayDetailsActivity and DeviceInfoActivity. Wherever the handler is registered as a listener, the type it is passed as probably has to agree with the new parameter type, and I still need to check that. No logic changes here. The useful check is that the project compiles, and that tapping back still closes the screen while tapping right still opens settings with request code 100.